The disconnect interstitial load callback logs its analytics events by reaching into an internal, opaquely named field and method on the FirebaseAnalytics instance instead of going through the SDK's public event-logging call. That is fragile and hard to read. Ad-load and failure events should be recorded through the supported API, with event names and parameters unchanged.

Right now both onAdLoaded and onAdFailedToLoad in DisconnectInterstitialLoadCallback call FirebaseAnalytics.getInstance(App.appContext).a.zzy(...). The names "a" and "zzy" are unclear internals of the SDK and not part of its public surface, so they can break whenever the library changes. The public logEvent(String, Bundle) takes the same event name and Bundle, so I can swap the call directly. The event names "IntDisAdLoaded51.0" and "IntDisAdFailedToLoad51.0" and the bundle contents stay exactly as they are, so dashboards keep seeing the same events. I'm not wrapping this in a helper. A plain replacement keeps each call site readable and mirrors what other callers can do.

The ordering around the logging stays as it is: on load the ad is stored and its full-screen callback attached before onAdLoadFinished(), and on failure the field is nulled first. The same internal call appears in the app-open and rewarded-interstitial loaders and in the full-screen callbacks, so I'm changing those together. I still need to search the project for any remaining uses. A test should verify that logEvent receives the expected name and a bundle carrying "label" and "detail".